The update module's download notification depends on the support library's NotificationCompat. We want this module to build and show its progress notification without that dependency. It still has to work on devices below Android O and on O and above, where notifications need the "download" channel.

Right now UpdateNotificationManager keeps a NotificationCompat.Builder created with the "download" channel id. It reuses that builder across calls so each progress update replaces the one notification with the same id. The only thing tying this class to the support library is that builder and its import, so I can switch it to the framework's android.app.Notification.Builder. The framework builder's two-argument constructor with a channel id exists only from API 26, though. I need a Build.VERSION.SDK_INT >= O check that picks the channel constructor there and the plain context constructor below it. The class already imports NotificationChannel and Build, so the channel setup probably stays as it is.

The setter chain that follows may call methods with different signatures or minimum APIs on the framework builder. I still need to check each call and the final build or notify step. The module's build file probably also needs the support dependency removed. A test should confirm that the notification posts on a pre-O device and on an O or newer device with the channel. It should also confirm that repeated progress calls keep updating one notification.